In the expandable two-level list adapter, the per-group boolean list that records whether each group is expanded is called selectionStates, and the helper that fills it is named after "selection" too. The name is misleading: the flag has nothing to do with selection. It only decides whether a group's children are shown. Anyone reading the toggle handler, the item count or the position mapping has to translate "selection" into "expanded" in their head. Please rename the field and its filler so their names say what they mean. Behaviour must stay exactly the same.

The adapter keeps one Boolean per group in a private list, currently named selectionStates. When data is applied through applyData, the list is cleared and refilled with true for each group, so every group starts expanded. The click handler on a group row reads the group's entry. If it is false, it calls onGroupToggled(false, ...), sets the entry to true and notifies an inserted range of the child count just after the group's adapter position. Otherwise it does the reverse and notifies a removed range. getItemCount returns 0 when the list is empty. Otherwise it adds one row per group, plus the children when the entry is true. The position-to-index mapping walks the groups the same way, skipping a group's children only when its flag is set.

The problem is purely one of naming. The field is already commented as "Expanded flag per group", and the class Javadoc also describes the entry as controlling whether children follow the group. The identifier says "selection", which suggests a checked or highlighted state and could send a reader looking for selection handling that doesn't exist. The private helper fillSelectionStates has the same mismatch. I'll rename the field to expandStates and the helper to fillExpandStates, and update the Javadoc sentence that names the entry.

I considered adding accessor methods such as isExpanded(groupIndex), or switching to a SparseBooleanArray or a boolean array, while I'm in here. I'm not doing either. The request is for clarity without behaviour change. Both the field and the helper are private, so a rename stays within this class, which is exactly what a rename should be. Changing the container type would touch getItemCount, the lookup loop and the click logic at once, and it would mix a behavioural risk into what should be a mechanical edit.

Every use is inside this class: the constructor, applyData, the filler, both branches of the toggle, getItemCount, and the two spots in the position lookup (the loop bound and the child-skip check). The filler takes a raw List parameter. I'm leaving that as is, because tightening its type isn't part of this task. Since the field is private, subclasses can't reference it, so nothing outside the class should break. It's probably still worth a quick project-wide search in case anything refers to the old name by text.

For edge cases, nothing changes. The empty-list guard in getItemCount still returns 0 when no flags exist. Groups still default to expanded after setData. The toggle still flips the flag before notifying, so getItemCount already reflects the new total when RecyclerView asks. The lookup loop is still bounded by the flag list's size, not by listBeans, so the two lists must keep matching lengths, which applyData guarantees.

A test should pin down behaviour that the rename must preserve. After setting two groups with 2 and 3 children, the count should be 7. Collapsing the first group should bring it to 5, which matches the worked example in the comment. For the position mapping, with group 0 expanded and holding 3 children, position 2 should map to group 0, child 1, and position 4 should map to group 1. Collapsing and then re-expanding a group should restore the original count and fire an insert range starting one row after the group.